Several fragments and callbacks call helper classes whose names say nothing: a_2.i, a_2.h, a_2.R, a_2.b, u_2.C, u_2.j and h_2.k1. For example, to see how the downloaded-wallpapers screen picks PNG files or builds its views, a reader has to open each helper to learn what it does. I want these helpers and their methods to carry names that state their purpose, such as null-parameter checks, lazy-property failures, string suffix extraction, view lookup and bundle building, at every call site. The screens must behave exactly as they do now.

Here is what DownloadedWallpapers does today. onViewCreated and onCreateView pass their arguments through a_2.i with the parameter name first. Every read of binding or myAdapter is guarded by a null check that calls a_2.R with the field name and then runs throw null. Values coming out of File calls go through a_2.h. In loadDownloadedImages the filter is a_2.b(h_2.k1('.', name, ""), "png"): it takes the text after the last dot, with an empty default, and compares it with "png". onCreateView looks up five child views in a fixed order with u_2.C. It sets missingId before each lookup so that a failure names the first view that is missing. None of this is wrong. The only cost is that the names are unreadable.

The cause is just naming. a_2 mixes several roles under one opaque name: parameter checks, expression checks, the uninitialized-property failure, and equality. u_2 does both child-view lookup and bundle creation. h_2 holds string utilities. I will give each class a name for its purpose. Checks takes the assertion and equality helpers. ViewBindingHelper takes findChildViewById and bundleOf. KotlinStrings takes substringAfterLast. The method names will spell out the behaviour: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could leave the helpers alone and add comments at the call sites, or add thin wrapper methods with good names that delegate to the old ones. Comments drift and would have to be repeated at dozens of call sites. Wrappers would leave two names for the same operation, and new code might keep using the old one. Renaming the classes and methods themselves, and updating every import and call, leaves one readable name per operation. The argument order, name then value, stays as it is, so each call changes only its identifier.

Behaviour has to stay byte-for-byte the same, so I need to watch a few details. The throw null after the uninitialized-property helper must stay. The compiler does not know that the helper never returns, and without it the code after the null guard would still be reachable. The suffix helper keeps its empty default. That way, a name with no dot yields "" and is skipped, just as before. The comparison stays an exact equality with "png". In onCreateView the lookup order and the missingId updates are untouched, so the missing-view message is unchanged. The visibility toggling between the empty-state container and the RecyclerView also stays as it is, with 8 and 0.

This is not limited to one file. SettingHomeUI uses the same check and view-lookup helpers. WallpaperDownloadCallback and LiveWallpaperCallback use the checks and build their navigation bundles through u_2.j, which becomes bundleOf. MyCollectionForOfflineData uses the parameter check. Other callers probably exist beyond these. I need to search the project for every remaining import of m9.a_2, rb.u_2 and qb.h_2 so nothing is left pointing at a removed name. Other methods on these classes, such as a_2.G, also need a look to decide where they belong.

For tests, a clean compile is the main guard, because any call site that was missed will fail. Beyond that, I want a test on loadDownloadedImages. It should put a mix of files in the external files directory: a .png, another extension, a name with no dot, and a subdirectory. It should then check that only the .png entry becomes an Images item, and that the empty-state container and the RecyclerView switch visibility correctly for both an empty and a non-empty result. A test on onCreateView with a layout missing one view would confirm that the exception still names that view. For the callbacks, the navigation bundle should still contain the same keys: screen_name, model_list and, where present, modelUser.